The test for Job 59's reserve quota setting (frame 3735) only checks that the page opens and its submit button shows. It never checks that the quota kept on the trade server appears, that a quota too low is refused, or that a submitted quota is kept and shown back. Job 59's coverage needs to prove that the setting actually works end to end.

Right now `cashAutoIncomeSettingOpens` in ProductTradeTest starts Hexin without a trade login and opens frame 3735. It asserts that the current page id is 3735, that a `CashAutoIncomeSettingPage` is found, and that `btn_cash_income_setting_go_in` is shown. Without a login, the page cannot reach the server's quota, so the test cannot check the behaviour that matters. The test that does this belongs with the other tests that run after a trade login, in HoldingsCapitalTest, because they already have the login and dialog helpers it needs. I'm deleting this test and its `CashAutoIncomeSettingPage` import here rather than keeping a weaker copy of the same check.

The new test should log in first through `CreditBuyTest.loginTrade()` and wait for the server's quota to show in `tv_product_detail`. It then taps the ClickableSpan on that text and enters 50 in the dialog, which should be refused with "保留额度不能低于100元". Next it enters 5000 and submits. It should confirm the dialog that says "保留额度已设置为：5000.00" and check that the text shows 5000.00 afterwards. The other `@Test` methods in this file that are left in place should still run unaffected.